The echo-related fields on the text-to-speech and recorded-audio screens have misleading names. saveToFile actually means "echo is on", and pendingText holds a file path, not text. recordingPath, processFirst and isProcessing are similarly unclear. Rename them so the code says what it does. Behaviour should not change.

In UtteranceListener.onDone, the branch that starts MediaProcessTask is guarded by activity.saveToFile. After that it copies activity.pendingText into NameMainActivity.voicePath and takes the file name from it. Neither name fits. The flag is true when the echo switch is on, and the string is the path of the echoed output file that onPreExecute fills in. RecordedAudioActivity has the same problem with processFirst, isProcessing and recordingPath. So I rename across both screens: echoOn for the switch state, echoPath for the output path, and playAfterEcho for the preview-only flag. Using one vocabulary on both screens lets MediaProcessTask read them in a consistent way. I keep these as plain public fields rather than adding accessors, because the tests read them directly.

Each reference has to move together: the listener, both activities, MediaProcessTask, and NameMixerTest's assertions on echoPath. The local recodingFolder also gets renamed to speechFolder while I'm there. Other places that touch these fields, probably MediaProcessTask's onPreExecute, still need a check. The existing tests should keep passing unchanged apart from the names. They check that the player's data source is echoPath and that voicePath equals echoPath after Next.